The fragment that shows the followed-column list drives its pull-to-refresh layout through one-letter calls: f to attach the refresh listener, a to install the Lottie header, and s to end the refresh. Someone reading the file cannot tell which does what without looking up the layout class. I want these calls to say what they do, so the refresh flow can be read and reviewed directly. Refresh behaviour must not change in any way. Other fragments that use the same layout call it the same way and should read the same afterwards.

Today `ColumnListFragment` uses its `refreshLayout` in three ways. `initListeners` passes an anonymous `d_2` to `f`, whose `Y4` callback handles a pull-down. `initView` passes a `RefreshLottieHeader(context)` to `a`. Every result callback calls `s()` to stop the spinner: `showMoreColumns`, `showEmpty`, the error path guarded by `isUserVisible`, and the two content paths, one of which follows it with `loadMoreEnd`. Nothing is broken. The trouble is that `f`, `a` and `s` say nothing, so checking that each path really stops the refresh means remembering what `s` is.

I will use `setOnRefreshListener`, `setRefreshHeader` and `finishRefresh`, names that state their purpose. The layout class probably offers these under those names already; I still need to confirm they exist and behave exactly like the short calls before switching over. An alternative is a small extension or wrapper inside the fragment that keeps the short calls behind readable names. I am not doing that, because it adds indirection in every fragment that uses the layout and leaves the unclear calls in the codebase. The job is a straight one-for-one swap. Order and conditions stay the same: the refresh still ends before `setNewData`, `loadMoreComplete` or `showEmpty` on `pcColumn`. The listener type `d_2`, its `Y4` override and the `j_2` parameter keep their current names for now, because renaming them would touch types shared beyond this layout's own calls.

The same short calls appear in other fragments on this layout: `HistoryBullPointListFragment`, `BaseHeadlineFragment`, `HomeFlowFollowedWrapperFragment`, `StockColumnFragment` and `MyStrategyFragment`. They should move to the same names so the codebase stays consistent. There I also expect `r` to become `autoRefresh`, `h` to become `setEnableLoadMore` and `M` to become `setEnableRefresh`. `MyStrategyFragment` chains these calls, so each renamed method has to return the layout just as the old one did. In `StockColumnFragment` the Rx calls `E` and `Q` and the `l_2` subscription type read better as `observeOn`, `subscribe` and `Subscription`, provided those resolve to the same things.

Since behaviour should be identical, tests should pin behaviour, not names. A pull-down on a visible, resumed page should reach the presenter's load. The refresh should end on every result path: content, empty, more-columns, and the error path when the page is visible. The Lottie header should be installed once, when the view is set up. Beyond that, a successful compile and a manual pull-to-refresh on each affected screen will confirm that the new names bind to the right methods.